The test for screens that have closed does not cover a host screen that leaves after its lecture has loaded but before its own status check runs. A failure also names only the first screen still polling. The test should cover that timing and report every leftover poll together with the lecture status.

Right now the LiveScreenActivity for the `soon` lecture is built and torn down at once, inside the block that opens and closes the other screens. It probably leaves before its lecture even arrives, so it never reaches the point where it could wrongly put `soon` live. That is the weak case. I want to build it once, after that block, keep its ActivityController, and use waitFor until R.id.tv_num has text, which tells me its lecture came. Then I pause, stop and destroy it before its own check fires, and idle for 4000.

The assertions are weak too. assertFalse inside the loop stops at the first screen that still polls, and the status check only runs if every screen passes. I plan to collect the simple class names of every closed activity for which polls is true, and compare one string against "[] 21". A single failure then lists all leftover pollers and the lstatus value together. I need ActivityController, List and ArrayList imported, which still needs a look.